`CreateNewBookingEntity.CreateParams` declares a checked `UnsupportedEncodingException` only because it URL-encodes the booking date and comment as UTF-8. That failure cannot happen in practice, yet every caller still has to catch or rethrow it. The booking query string should be built without that checked exception, matching how the restaurant search parameters are being encoded. Free-text values must still arrive correctly escaped.

Today `CreateParams` builds the `RestaurantBooking[...]` query string. It passes `date_time` and `customer_comment` through `URLEncoder.encode(..., "UTF-8")` and appends the ids, pax and subscribe flag raw. `partner_id` is hard-coded to 17. The only reason for the `throws UnsupportedEncodingException` clause is the named-charset overload. `SearchRestaurantEntity` has the same pattern, wrapped in a try/catch that rethrows as `IllegalStateException`. I'm switching both to Android's `Uri.encode`, which always encodes as UTF-8 and throws nothing checked. That lets me drop the clause rather than add more catch blocks.

`Uri.encode` is not identical to `URLEncoder`. A space becomes `%20` instead of `+`. The characters `! ~ ' ( )` pass through unescaped, whereas `URLEncoder` escapes them. The backend's form decoding should treat `%20` as a space, but that probably still needs a check. A null comment behaves differently too. `URLEncoder` throws a NullPointerException, while `Uri.encode(null)` returns null, so the string "null" probably gets appended; that needs a look.

Once the clause is gone, any caller that catches `UnsupportedEncodingException` around this call will stop compiling and has to be cleaned up. A test should pin down several things:
- a comment with spaces, `&`, `=` and non-ASCII text comes out escaped;
- the date encodes as expected;
- `partner_id` is still 17.